The steps that reach the store purchase history list (Menu tab, purchase history, store segment, then waiting for the list and its adapter) are written out twice. They appear in StorePurchaseHistoryTest's setup and again in PurchaseBusinessLogicTest. The two copies can drift apart, so both tests should use one shared navigation path.

In StorePurchaseHistoryTest's setup, after the history records are seeded, the code does the navigation inline. It clicks tabMenu and settles, then clicks menuPurchaseHistory and settles, then clicks the right segment button. It settles up to 20 times until fragment_storepurchasebhistory_pager_listview exists, and then up to 200 times until the ListView has an adapter. PurchaseBusinessLogicTest repeats these same steps word for word after a purchase. If an id or a wait bound changes, both copies have to be edited, and the waits could quietly diverge.

I'll turn the sequence into a public static method on StorePurchaseHistoryTest that takes the MainActivity and returns the loaded ListView. The setup then assigns its list field from that method, and PurchaseBusinessLogicTest calls it and imports the test class. I'm keeping it on the existing test class instead of a new helper class so the change stays small. The waits and their bounds stay exactly as they are now.